Two Note objects whose note text is null count as equal even when their article, XPath, library, title or id differ. Note.equals also throws when XPath, library or title is null. Equality should compare every identifying field, include the note id, and handle null fields without failing.

The current return statement in equals puts all the field checks inside the else branch of a ternary on getNote() being null. When the note text is null, the result depends only on whether the other note text is also null, and every other field is skipped. When the note text is not null, getXPathStr(), getLibrary() and getArticleTitle() are called with .equals directly, so a null in any of them on this side throws a NullPointerException. getNoteId() is never compared, so two distinct notes with the same content are treated as equal.

I plan to add a small private static null-safe comparison helper and use it for every object field. The article id and note id stay as primitive == checks. Everything becomes one flat chain of &&, so operator precedence cannot hide a check again. I am writing a local helper rather than calling a library utility, probably to avoid relying on a newer JDK. hashCode still needs a look. It must not use any field that equals ignores, and it should tolerate the same null fields. Tests should cover: both notes with null text but different articles comparing unequal; null XPath, library or title not throwing; differing note ids comparing unequal; and fully identical notes, including ones with nulls, comparing equal.